Every catch block in the client rethrows runtime failures through ExceptionWrapper.wrapException with a method tag. That helper's name does not say what it hands back. The rethrow should name the wrapped exception type itself, so readers see what callers receive. The same should hold in every class that uses this pattern.

Methods in ItemComparator, such as compare and the ones tagged eh.ao, eh.aq and eh.mx, catch RuntimeException and rethrow the result of ExceptionWrapper.wrapException(e, tag). The tag is a string like "eh.compare(" with ')' appended. The behaviour is fine, but the call site does not say what kind of exception comes out. ExceptionWrapper reads like a loose utility, not the thing being thrown. So I am moving to a static factory, wrap, on WrappedRuntimeException. The pattern is repeated in many classes, for example RequirementChecker, SceneOccluder, TileGrid, ClientRenderer and GameBuild. Each of them has to switch at the same time, or compilation breaks once the old helper goes.

The tag strings stay exactly as they are, including the odd "(" + ')' concatenation. Anything that reads those tags then sees the same text. I still need to check that the new factory returns an unchecked exception, so that `throw` compiles without throws clauses. It should also keep the original cause. The comment in ClientRenderer that names ExceptionWrapper will go stale and should be reworded. A test should throw inside one wrapped method and assert three things: the result is a WrappedRuntimeException, its cause is the original exception, and the tag text is unchanged.